Attachment downloads in the preview pages are fragile. When a page's view has already been destroyed as the user swipes away, a progress, finish or failure callback can crash because it assumes the view still exists. If the server sends no content length, or an empty body, the progress calculation divides by zero or shows a negative value. A failed file creation reports failure but carries on writing, so the listener can hear both failure and success. Every download also leaves its own callback thread lying around. Downloads should report cleanly and never crash a page that is gone.

Right now the download fragment builds a Retrofit instance per download with `Executors.newSingleThreadExecutor()` as the callback executor. Nothing ever shuts that executor down, so each download leaves behind a thread that is never used again. The listener callbacks hop to the UI thread with `activity?.runOnUiThread` and then call `requireView()`. That is fine while the page is showing. But these fragments live in a pager, and their views can be destroyed while a download is still running, and then `requireView()` throws.

For the executor I want one shared pool per class. I'll keep it in a companion object and make it a cached thread pool, so idle threads end instead of piling up per download. A single shared thread would serialise callbacks across all downloads, and I'd rather not do that. The same pattern lives in the utility download class, so it gets the same treatment.

For the view problem, progress and failure updates should just use `view?` and quietly do nothing when the view is gone. `onFinish` is different, because it calls `onDownloadSuccess(path)`, which subclasses use to render the file. If the view is gone there is nothing to render into, so I return early. When the page gets a new view it will download again or find the file already there. The progress dialog should still be dismissed before that early return, so it never lingers.

In the write loop, `totalLength` comes from the content length. That can be -1 when the size is unknown, or 0 for an empty body. Dividing by 0 throws an ArithmeticException, which the IOException handling probably doesn't catch. Dividing by -1 gives a negative percentage. I'll only report progress when `totalLength > 0` and otherwise skip progress entirely; `onFinish` still fires at the end. The `createNewFile` failure path currently calls `onFail` and then falls through into the write loop. That can produce a second `onFail` or even an `onFinish`. So that path should close the input stream and return, giving exactly one terminal callback.

The preview container matters too. It only added pages for types 1 and 3, so pager positions drifted from attachList indices. It also used the parent `fragmentManager!!` for nested pages. That file gets pages for every type and switches to the child fragment manager.

Tests should pin down a few things:
- A response with content length -1 or 0 yields no progress calls and exactly one `onFinish`.
- A forced `createNewFile` failure yields exactly one `onFail` and no `onFinish`.
- `onFinish` after the view is destroyed does not crash and does not call `onDownloadSuccess`.